Several composables keep local variables that are assigned a singleton instance and then never read, such as `Arrangement arrangement = Arrangement.INSTANCE`. Related files also carry imports that nothing uses. This clutter makes the layout code harder to read and triggers unused-variable warnings. I want these dead locals and imports cleaned up, with rendering left exactly as it is now.

In the three layout blocks of WeatherComponents, each `else` branch declares `Arrangement arrangement = Arrangement.INSTANCE` and never uses it. The arrangement that is actually passed along comes from `v.d_2.f` or `v.d_2.h`. Reading a Kotlin object's `INSTANCE` field has no visible effect here, so the declaration is dead. The same pattern shows up elsewhere: `DateTimeFormats.INSTANCE`, `FontWeight.Companion`, `Color.Companion`, `ThemeKt.lightPalette` and `CitySelectComposables.instance` are all assigned to locals that are never read, and some imports are left with nothing using them.

I will delete only the unused declarations. I will not rewrite the calls to go through `Arrangement.INSTANCE` instead, because that would change real call sites for no gain. The composer group keys and call order must stay exactly the same, since the recomposition group structure depends on them. In each file I still need to confirm that no later line reads the local or the import before removing it. The project should then compile with no new warnings, and the screens should render identically.